In the shop admin media upload handling, the video check and the size check rely on bare numbers (type 2, unit 3), so readers cannot tell what they mean without comments. Make these checks self-explanatory by using the library's named meanings, and make clear that the compression threshold of 10 is in megabytes, with no change in behaviour.

Right now, after picking media, the code reads the first item's type through PictureMimeType.getMimeType and treats the whole batch as video when that value equals 2. For a video it calls FileSizeUtil.getFileOrFilesSize(path, 3) and compresses when the result is over 10. The comments explain that 2 means video and that 10 is measured with unit argument 3, which shows the literals are opaque. I'll compare against PictureConfig.TYPE_VIDEO and pass FileSizeUtil.SIZETYPE_MB. This is better than just rewording the comments, because the constants carry the meaning themselves and stay correct if the comments drift.

Before relying on this, I need to confirm that PictureConfig.TYPE_VIDEO is 2 and FileSizeUtil.SIZETYPE_MB is 3 in the versions used here. If either differs, behaviour changes, and that matters more than readability. I also need PictureConfig imported in this file. The comment will say the threshold is in megabytes. A test should confirm a video over 10 MB goes to videoCompress, a smaller one does not, and non-video batches skip this branch.